The stream item view tints its variation badge through a helper reached as `K.a_2`, a name that says nothing about what it does. That makes the code hard to read and maintain. It should use the standard AndroidX colour lookup, with the badge keeping its current tint.

In `StreamItemView`, each bound item sets its first two text fields. It then tints `thirdText`'s background with `setColorFilter` in `PorterDuff.Mode.MULTIPLY`, so the existing drawable is shaded with the variation colour rather than replaced. The colour comes from `a_2.getColor(context, it.getVariationColorRes())`. That call resolves a colour resource against a context, which is what `ContextCompat.getColor` does. The same unclear helper probably sits in other screens that fetch colours and drawables, so I expect the same replacement to be needed there too.

The fix here is small. I swap the `K.a_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments. The filter mode and the order of operations stay as they are. I prefer this over keeping a local wrapper because it hides nothing and needs no extra code. A test should check that the badge colour still follows `getVariationColorRes()` for positive, negative and neutral variations.